Tapping the clear-filter control on a device's notification list reloads the list, but each reload leaves the old observer in place next to the new one. Stale emissions can then overwrite the shown list. After any number of reloads, the list should show only what the current load produced.

Right now loadList calls viewModel.getListByDevice with the device's hardwareId and observes the returned LiveData with viewLifecycleOwner. Nothing keeps a reference to that LiveData. loadList runs again on the clear-filter tap, so every tap adds another observer, and every earlier one stays alive until the view is destroyed. Each observer writes into the shared array that the date filter reads. As a result, several callbacks fire per change, and an older source can replace the newer result. Now that the repository's list follows the DAO through a MediatorLiveData, it keeps emitting, which makes the duplicates visible.

I plan to store the LiveData in a field, call removeObservers(viewLifecycleOwner) on the previous one, and then observe the new one. I could also check whether getListByDevice returns the same instance each time, but removing observers works either way. Note that removeObservers(owner) also removes any other observer bound to the same owner on that LiveData. A test should reload a few times and then confirm that one insert triggers only one update.